The trip details content draws several icons: the walk and bus glyphs, the separator arrows, and the per-step icons. Every one of these calls goes through a helper whose name, `ta1`, says nothing about what it does. Anyone reading or changing the trip summary row or the step list has to look the helper up before the code makes sense. The helper should carry a name that plainly says it draws an icon, and every caller should use that name. How the trip details look and behave must not change at all.

In this file the trip summary row and the step list draw their icons through a helper called `ta1.a`. There are six call sites. Two draw the walk icon ("步行") at 16 dp in the muted color. Two draw the arrow at 14 dp in the muted color at half alpha, and they separate the walk, transit and destination parts. One draws the bus icon ("公車") at 16 dp in the accent color. Inside the step rows there is one more call, which draws `stepIcon` with a 2 dp top padding and `iconTint`. That tint comes from the local `TransitStatusStyle`. Every call passes the icon, a content description or null, a modifier, a color, the composer, and the trailing ints 432 and 0.

The problem is readability, not behavior. The name `ta1` tells a reader nothing, so the painting code around it is hard to follow. This is the icon composable. It takes a vector, a description, a modifier and a tint, so `Icon` is the name a Compose reader expects.

I see two options. I could wrap `ta1.a` in a local, well-named function inside this file. Or I could rename the helper where it is declared, so every call site in the project benefits. A local wrapper would add a layer of indirection. It would also leave the unclear name in place everywhere else. So I'll rename the helper itself, to `Icon`, and keep its method name `a` and its signature exactly as they are. That makes the edit here a pure substitution at each call site. Renaming `a` as well would be tempting, but it would make the change larger and is a separate job. Other files probably call `ta1` too. They need the same substitution, and the declaration has to move with it. That part of the work happens outside this file.

The arguments must stay exactly the same. That includes the composer flags 432 and 0, which encode how parameters changed for the composable. It also includes the null content descriptions on the arrows and the step icon, which are decorative. The Chinese descriptions on the walk and bus icons matter for accessibility and stay as they are. The step icon's tint logic chooses between styles before the call and closes a group with `composer.r(false)`. That logic is not touched either, so recomposition grouping is unaffected.

One edge case I need to check: a type named `Icon` might already be imported into this file or exist in the same package, for example Material's `Icon`. If it does, the rename would either fail to compile or silently bind to the other class. I need to confirm that the simple name resolves to the renamed helper. If it doesn't, I have to qualify it or adjust the imports. I should also look for reflection or keep rules that refer to the old class name.

For testing, the best check is that the trip details render identically before and after. A screenshot or semantics test of the summary row should find the nodes labelled "步行" and "公車". It should confirm that the arrows expose no content description, and that the icon sizes (16 and 14) and the colors are unchanged. A step-list test should confirm that each step still shows its icon with the status-dependent tint. Beyond that, a clean build across the module is the main safeguard, because any call site I miss fails to compile.